The CommonInfo-forwarding lambda still calls each target's old state-sending method, while the handler classes it routes to are moving to a new name for their common-event entry point, alongside a similar rename of their action-dispatch method. Until the lambda follows, it no longer lines up with the targets' API and probably stops compiling. It should keep delivering every CommonInfo event to the same target class as today under the new method name. Routing by kind, the distinct same-named factory classes, the non-event kinds and the return value must all stay exactly as they are.

Right now `ListenerLambda.invoke` switches on the kind and casts the argument to `CommonInfo` for every event kind. That covers 0 through 15, 18 through 28, and the default branch that takes kind 29 and everything above it. It then casts `target` to a concrete class and calls `sendState` on it. Kinds 16 and 17 are different. One takes a `Function0` listener and the other ends in `Boolean.valueOf(moved)`. They don't go through `sendState` at all. Every event branch returns `unit`.

The handler classes are renaming their common-event entry point to `intentCommon`. Next to this, `dispatch` is becoming `launchActions` in `ArrayDispatchFunction`. This file names the old method twenty-eight times, so each of those calls has to point at the new name or the build probably breaks. What I need to confirm is that every class listed here, each of `UploadTaskFactory`, `PageComponentFactory`, `ControlPresenter`, `PhoneUpgradeViewModel`, `RestoreAwareFlow`, `ScopeAdapter`, `EvriRaSelectPresenter`, `SearchChatMediaPresenter` and the rest, really declares `intentCommon(CommonInfo)`. That still needs a look across the project.

The code suggests a couple of other approaches. One is to leave a `sendState` shim on each target that forwards to the new method. That keeps two names alive for the same operation and defeats the rename. The other comes from the fact that every branch does the same thing: I could add a shared interface and collapse the switch into one cast. The comments say the `ActionFactory` classes in `app.factory10` and `app.factory.legacy` are distinct from the imported one, and that each kind must keep its own class. Case 27 likewise uses `app.ui.screen.ScreenFactory`, not the imported `ScreenFactory` from case 2. Changing the dispatch structure is a larger change with its own risks. So I'll do a plain rename in each branch and keep every cast, kind number and return.

The edge cases are the ones that look alike but aren't. Kinds 11 and 12 must keep their fully qualified casts, and kind 27 must stay on the `app.ui.screen` class. The default branch has to keep catching every kind from 29 up and sending it to `SearchChatMediaPresenter`. Kinds 16 and 17 aren't part of this at all and I'll leave them alone. If the argument isn't a `CommonInfo`, the cast fails the same way it does today.

Outside this file, the target classes need the renamed method. Other generated-style forwarders, such as `ArrayDispatchFunction`, are moving to `launchActions` in the same pass, and its imports are shifting (`Action` to `PageDefaults`, with `UploadSelectAction` gone in favour of `app.media.image2.ActionBase`). I'll also search the project for any remaining `sendState` callers on these classes, because anything I miss would fail to build or call a method that no longer exists.

For tests, I want one case per kind. Invoke the lambda with a recording stub of the expected class and a `CommonInfo`, then check that `intentCommon` received that exact object and that the result is `unit`. The tests should cover kinds 11, 12 and 27 specifically to pin down the distinct classes. They should check that a kind well above 29 still lands on `SearchChatMediaPresenter`, and that kinds 16 and 17 behave as they did before.